The screens in the main module that subclass the shared MVVM activity and fragment bases still talk to those bases through one- and two-letter members. Examples are E(), O(), d(), r(), g0(), N() and f(), plus ResUtils.a.a for colours. Nobody can tell from a call site which hook is a view-setup step, which is a data step and which is a retry handler. I want the bike setting info screen, and its sibling screens, to use readable, self-describing base-class members. Behaviour should stay exactly as it is today.

Today BikeSettingInfoActivity keeps a private lazy binding and hands it to the base through E(). It wires the infoList observer in O(), sets up the toolbar and RecyclerView in d(), and reloads in r(ContextData). It reaches the view model through g0(), the toolbar through N(), a context through f(), and the fallback gray_92 colour through ResUtils.a.a. The logic itself is fine: the adapter is built from infoList.value, which may be null, and the observer replaces the whole list and calls notifyDataSetChanged. The only problem is that none of these names say what they are for.

The base classes are moving to descriptive members. The binding becomes an overridable property named binding, so the separate getter goes away and the activity overrides the property directly. The hooks become initView, initData and onRetryClick. The view model, toolbar and context become viewModel, toolBar and context. ResUtils gains getColor and getString. I'm not adding wrappers or keeping the old names alongside the new ones, because dual names would leave the same confusion in place. Instead every subclass moves at once: BikeBatteryInfoFragment, BikeVBoxInfoActivity, MyRoutesActivity and the rest. That sweep also covers the load-switch hooks (w() and L() become getLoadSwitchView) and MyRoutesActivity's R() becoming isStatusTranslucent. I still need to check every remaining caller of the old names before the base drops them.

Some things stay as they are: adapter.o0 and the item binder's a<...>() are CommonAdapter members and out of scope here. Ordering still matters. initData still calls super first, and onRetryClick still calls super before loadData. A test should check that retry triggers loadData once, that an infoList emission reaches the adapter, and that rows without a valueColor still fall back to gray_92.